When the app is restarted, the welfare and share screens show figures from the user record saved on the device, not the account's current ones on the server. Coins and invite counts earned since that record was saved (for example after someone accepts an invite) stay at the old values until the user signs in again. On restart, the signed-in user's details should come fresh from the server so that these screens show the real coin balance and invite count.

On a normal start, MainActivity shows the splash and calls loadLines(). It never asks the server for the user again, so whatever PrefersUtil holds from the last save is what WelfareActivity and ShareActivity read for the coin and invite labels. If the server's figures changed after that save, the screens stay stale. I want to fix this in the same startup branch: call userInfo() on UserApiService through ApiManager2, which probably carries the saved session, and save the result with PrefersUtil.saveUserInfo only when code_2 is true. A failed call or an error should quietly leave the saved user in place. I add the request to compositeDisposable and bind it to the activity's life so it does not outlive the screen. I prefer this to having each screen fetch on open, because the welfare and share screens already read the saved user, and refreshing once at start keeps them unchanged.

The test needs a real account, so StartTest moves onto OwnAccountTest, which probably provides phoneSignIn and invite. The test signs in, invites once, and then saves the stale user as it was before the server added the coins and invite. It launches MainActivity and waits until gift_money differs from the stale value. Then it checks the exact labels: "持有星币:  10" on welfare, and "我的星币：10" and "邀请人数：1" on share.